Screens in the app derive from several overlapping activity base classes (HostActivity, ThemedActivity, FrameActivity, CpcBaseActivity). Fragments and helpers have to cast their host to one particular kind, which ties them to certain screens. Every activity should share one common base, and the home tab fragment should work with any of them.

Right now EmbHomeTabFragment keeps mHost as a HostActivity and casts the attached context to HostActivity in onAttach. If the fragment is attached to any activity that is not a HostActivity, that cast throws. The other screens are split across ThemedActivity, FrameActivity and CpcBaseActivity for what is probably the same set of basics. I am merging them into one BaseActivity. It holds the activity and its context, runs the initParams/initViews/initListeners steps, handles the translucent status bar, and clears a CompositeDisposable in onDestroy. The field, the cast and the import in this fragment then point at BaseActivity.

Leaving a separate HostActivity in place would keep the cast fragile, so I am not keeping it. The other callers need the same update: HomeDialogController's cast for GuideDialogHelper, the Jump*/Cart*/ContactWechat dialog activities, and SplashActivity. I still need to check what this fragment calls on mHost and confirm BaseActivity provides each of those members. A test should attach the fragment to a plain BaseActivity subclass and confirm that onAttach does not throw.